ChineseWeekday.format reads the year, month and day from its Calendar but never uses them, and its doc comment has to apologise for that. Please tidy the method so it only computes what it returns, with a consistent variable name, without changing its output.

Right now format builds a Calendar in the default time zone, sets it from the timestamp, and then reads YEAR, MONTH (plus one, with a Chinese comment about zero-based months) and DAY_OF_MONTH. None of these values is used afterwards. Only DAY_OF_WEEK feeds the switch that maps Calendar's Sunday = 1 through Saturday = 7 to a one-character name. The dead locals clutter the method and force the Javadoc to explain them away. The variable day_of_week also uses snake_case, which is out of step with normal Java naming.

I will delete the three unused reads, rename the variable to dayOfWeek along with the switch that uses it, and shorten the Javadoc to say only what the method returns. The switch cases and the device-time-zone behaviour stay as they are, so the output does not change. A test should check a few known timestamps, such as a Sunday mapping to "日", under a fixed default time zone.